When a blog article's link is copied, the address does not always point at the tenant's own web site, so pasted links can lead elsewhere. The copied link should be the article's address on the tenant's site, the same one the article page opens in the browser.

Right now the copy-link listener builds the URL from the navigator's configured host (`navigator.config.host()`) and from the post's `appIdOrSlug`. It logs through `qx.c_2.a.a`, a helper whose purpose is unclear. The article screen's toolbar is getting copy-link and open-in-browser items. The browser URL is built from the view model's `sharedPrefsStorage.domain` and the news item's `appId`. If I leave the listener as it is, the two paths can disagree. So I am switching the listener to the stored tenant domain and `appId`, keeping the same path shape: senderType, senderId, apps/blog, the app id, view, then the id. I also need to confirm that `getViewModel()` exposes `sharedPrefsStorage` to this class.

I am moving the log line to Timber, as the comments and retry code do, and taking `copyToClipboard` from `helpers`. The null-context guard stays, so a detached fragment still copies nothing. `appId` looks nullable on the news entity, and the domain could be empty before it is stored. Either case probably yields a malformed link, so both need a look. A test should check that, for a given domain, sender and ids, the clipboard text exactly equals the open-in-browser URL.